The three permission-guide methods in PermissionActivity (notification, usage access and float window) each put the result of a canGuide check into a local variable that is used only once, in the very next line. Other helpers in this area carry the same kind of throwaway locals. I want this tidied so the guide logic reads directly, with exactly the same behaviour.

Right now startFloatWindowGuide and the notification and usage-access guide methods each call the matching canGuide helper. For notification and usage access that is NotificationPermissionChecker.canGuide or PermissionUtils.canGuideUsage, and only after the SDK level check and the granted check pass. Each stores the answer in a local canGuide boolean and then branches on it. When it is true, the method sets result to true, records the matching PENDING_* value in pendingPermission and starts PermissionGuideActivity. The local adds nothing: it is read once and never reused. I plan to put the call straight into the if condition. Evaluation order stays the same, and the call still happens only inside the outer condition, so short-circuiting and any side effects of the canGuide helpers behave as before.

The same cleanup fits SwitchAnimationStarter. There, run() copies the activity field into a local alias before use, and the constructor has an explicit super() call. Both can go. run() can read the activity field directly for ivFinger, the dp-to-pixel conversion and mSwitchAnimationView. No new tests are needed. Existing coverage, if there is any, should still confirm that each guide method returns true, sets pendingPermission and launches the guide only when its canGuide check passes.